The track-info callbacks call the activity's static helpers through opaque names like access$5200, access$4900 and access$5400. Readers cannot tell what each call does without jumping to its body. These helpers should have descriptive names in every Audio activity variant and its callers, with no change in behaviour.

In Audio59233_TrackInfoListener.onTrackInfo, the listener removes dialog 3 and then calls three static helpers on Audio59233. access$5200 nulls trackInfoTask and pendingTrackItem. access$4900 resets scrollY to 0. access$5400 removes the DIALOG_TRACK_INFO dialog. Those bodies are the whole behaviour, so I name each helper after what it does: resetLookupState, updateTrackInfoFields and dismissTrackInfoDialog. access$3100 becomes showTrackInfo, matching the instance method it forwards to. I keep them as static pass-throughs rather than inlining the field writes into every listener. That keeps each call site short and keeps the field access in the activity.

The same names have to be used in Audio59114, 59278 and 59286, and in each variant's StreamInfoFallback. Otherwise those classes stop compiling. The call order stays as it is, including the fallback's earlier dismiss, before the fields are set. Other callers of the old names probably exist and still need a look. A test should confirm that dialog 2 still appears with the fields set and the scroll reset to the top.